Several Robolectric tests, ClassicTradeTest among them, each set up the device's free memory with their own copy of the same lines. The host starter sets up no memory at all. The classic quote connection limits packet size by free memory, so these setups can drift apart. All of them should give the device the same phone-like free memory.

Today the setUp of ClassicTradeTest builds an ActivityManager.MemoryInfo and sets availMem to 256L << 20. It then pushes that object through shadowOf on the ACTIVITY_SERVICE. ClassicQuoteTest, ClassicTrendTest, SelfListScreensTest and SetWarningTest repeat the same block word for word. StartInHost, which launches the app in its host, gives no memory at all. The classic quote connection rejects any packet above 60% of free memory, so the value decides whether quote data gets through. A single shared place keeps every test and the host runner on the same footing.

StartInHost already runs under Robolectric and is the entry that launches the app in its host, so I am putting a public static givePhoneMemory(Context) there. It raises availMem to 512L << 20, a value closer to a real phone. Each test's setUp then calls it, and the ActivityManager and Context imports go away. The shadowOf static import stays, since this file probably still uses it elsewhere. The test should show that login and the hand-over to trading still work with the larger value.